The project member list preview's view model doesn't match the APIs around it. It imports an options type and a view-data type (PhotoAttachment2) that don't belong to this screen. It also reads its fragment arguments and the current user in ways the rest of the app doesn't support, and it subscribes to the store the old way. The view model should build against the current APIs and publish the preview's own view data, so the screen and its tests work.

Today ProjectViewModel exposes uiState as LiveData<PhotoAttachment2>, which is unrelated to a member list preview. It builds the args with ProjectMemberListPreviewFragmentArgs.fromSavedState and reads users.currentUser. It constructs ProjectMemberAddModule with a ProjectMemberAddModuleOptions, and it pushes every value from store.subscribe straight into uiState. The options type I want to use is a small data class holding only the projectKey, named ProjectMemberAddPresenterOptions, so I'll pass that instead. Likewise, uiState should be typed as ProjectMemberListPreviewViewData. The args come from fromSavedStateHandle, since we hold a SavedStateHandle, and the user from users.getCurrentUser().

For updates I'll use store.observeViewData. It probably delivers nullable, loosely typed view data, so I skip nulls with it?.let and cast to ProjectMemberListPreviewViewData before setValueIfMutable. The cast will throw if the store ever emits another type, which is worth keeping in mind. The disposer from this call should still be disposed when the ViewModel is cleared, as the existing comment describes. Whether the store actually returns a disposer from observeViewData still needs a look.

In the tests, newBusiness will take a phone number so a test can sign up a second business. I'll also add a helper that creates a view model through the app's factory with fragment arguments. A test should get ProjectViewModel with a projectKey this way and check that uiState receives ProjectMemberListPreviewViewData.